When the department list fails to load in the department list screen, the loading dialog stays on screen forever, and the user is stuck behind a spinner with no way forward. On failure, the dialog should close so the screen is usable again.

Right now getinfo fetches the department list on a background thread, passing admintype userapp and an empty acid. Any exception in that thread is caught and only printed with printStackTrace. Nothing is sent to the handler, so dialog1 never gets dismissed. The handler already has a branch for what == 2, but that branch is empty, so even a message with that code would do nothing. The Javadoc on getinfo openly records this "leaves the loading dialog up" behaviour.

The fix is to have the catch block send an empty message 2 and to make the handler's what == 2 branch call dialog1.dismiss(). The dismiss then runs on the UI thread, which is where it has to happen. I could not call dismiss from the worker thread, so routing through the handler is the right path, and reusing the unused code 2 avoids adding a new one. I also need to update the Javadoc to say the failure is logged and the dialog dismissed. A test should force the fetch to throw and check that the dialog is no longer showing afterwards.